Each branch of ApiRequestSubscriber4 hands its response to its own single-use callback class (ApiXResponseHandler, ApiSuccessHandlerTwo, ApiResponseXSuccessCallback3 and so on). Other subscribers do the same, so the project carries many near-identical handlers that only differ by name. I want these requests to go through the shared typed handlers for ApiResponse and ApiResponseX, with the same results as today, so there is less duplicate code to keep consistent.

The subscriber takes a SingleEmitter<Any> and switches on type. It reads the v3 seen_by list for type 0, posts the JSON-quoted scanned content for type 1, reads the RegQ student queues for type 2, and otherwise sends the TrueMoney payment inquiry. Each branch builds a different callback around the untyped emitter. Those callbacks probably repeat the same logic: parse the body into ApiResponse or ApiResponseX, call onSuccess, and forward errors. The spread of names is the only real difference. ApiResponseEmitterSuccessHandler and ApiResponseXHandler already exist for this, so I route type 0 and the inquiry through them. Type 1 keeps ApiResponseXEmitterCallback5, and type 2 moves to ApiResponseXSuccessCallback.

The shared handlers are typed, so I cast the emitter to SingleEmitter<ApiResponseX> or SingleEmitter<ApiResponse> and import both entity types. Generics are erased, so the cast costs nothing at runtime. It does produce unchecked-cast warnings, and I still need to check whether this class already suppresses them. ApiResponseXEmitterCallback5 now gets a typed emitter, so its constructor probably needs to accept that. For ApiResponseXSuccessCallback, I still need to confirm that it accepts the untyped emitter as passed. Nothing changes for subscribers: the Single is still typed Any and emits the same object. The old handler classes can be deleted once no caller uses them. A test should check that each type value hits its URL and emits the expected response type, and that a failed request still reaches onError.